After a comment is uploaded, the code that bumps the local comment counts for posts, post cards and recent posts opens several database cursors and never closes them. This leaks cursors every time someone comments, which can trigger leak warnings and waste resources over time. Every cursor should be released once its count has been read and updated.

After the upload succeeds, this method runs three queries in turn: Posts, then PostCards, then RecentPosts. Each one reads comments_count, increments it and writes it back through mContentResolver.update. The same cursor variable is reassigned for each query and nothing is ever closed, so each assignment drops the previous cursor while it is still open, and the final RecentPosts cursor is also left open. The existing comment before the PostCards query already points out the first of these leaks.

I will close the cursor before each reassignment and again after the last block, guarding each close with a null check because query can return null. The close goes after the count check, not inside it, so an empty cursor (getCount of zero) is still closed. Using separate variables or try/finally would be cleaner, but explicit closes keep the existing layout and the one reused variable. A test should check that every queried cursor ends up closed, including empty ones, and that the comment counts still increment.